The version-name field in Urls is spelled AndnroidVersionName, a typo that makes it hard to search for and easy to misread. Alongside similar naming cleanups across the download code, it should carry the correctly spelled name, with behaviour left exactly as it is.

Urls keeps a private static AndnroidVersionName. Its value comes from Utils.getVersionName(context) during initialisation, next to the MD5-hashed IMEI, and getVersionName() returns it. The misspelling has no effect on behaviour. It is only a readability problem, and it sits beside the correctly spelled AndroidImei and AndroidModel fields. I'm renaming it to AndroidVersionName. The field is private, so the only places to update are the declaration, the assignment in the init block and the getter. The public getVersionName() keeps its name and signature, so callers elsewhere are unaffected.

I'm keeping the existing capitalised naming style that the sibling fields use rather than switching to lower camelCase. Renaming every field in the class would be a larger change than this typo warrants. Nothing needs a new test. The useful check is that the project still compiles and getVersionName() still returns the same value after initialisation.